On the main screen, two things go wrong. If loading the file list fails, the loading spinner keeps spinning forever, so the user has no sign that loading stopped. And pressing back on a device without storage access still brings up the rate-the-app dialog instead of leaving the app. The wanted outcome: a failed load ends the spinner, and users who lack storage access can exit normally with back.

Right now loadData subscribes to FileRepository's loadAllFile. Its onError is empty, so binding.main.progressCircular is never hidden when the load fails, and the comment above it says as much. The smallest fix is to set the progress indicator to GONE in onError. I am not trying to show an error message or retry here. The separate issue, that initViewPager rebuilds the adapter on every emission, stays as it is. I will update the comment so it says an error now only hides the indicator.

In onBackPressed, the browse fragment on the folder tab still gets first chance at the back press. After that, an unrated user always gets showRateDialog(true). For someone who never granted storage there are no files to rate the app over, and the dialog just gets in the way of exiting. So I will also require PermissionUtils.isStoragePermissionGranted(this) before showing it, and otherwise fall through to executeBack. A rated user still exits directly.

Tests should check three things: a failing loadAllFile leaves the spinner gone; back without permission exits even when not rated; back with permission and not rated still shows the dialog.